The native dialog fragment does not build against the standard AndroidX fragment library. It calls short methods with unclear names, such as w1, r, t, V, N, N1 and J0, that DialogFragment does not provide. It also imports ImageLoader from a package that is not the Universal Image Loader library. Because of this, the project does not compile. The resize logic meant to run when the dialog resumes is also not tied to any lifecycle callback, so the dialog is never sized to the screen. The goal is a fragment that compiles against the real AndroidX and image-loader APIs and keeps its current behaviour.

Right now the fragment calls helpers like frag.w1(args), r(), t(), V(), N() and N1(), none of which exist on androidx.fragment.app.DialogFragment. From the call sites I can work out what each one is meant to do. w1 takes the args Bundle inside newInstance, so it is setArguments. r() returns that Bundle in onCreateView, so it is getArguments. t() is null-checked and passed to a Button constructor, so it is getContext. V() is the root that findViewById runs on, so it is getView. N() yields display metrics, so it is getResources. N1() returns something with a getWindow(), so it is the dialog. The ImageLoader import points at an images package instead of com.nostra13.universalimageloader.core.

The method I need to read most carefully is J0. It computes a width and calls setLayout on the dialog window, and then it calls super.J0(). Its doc comment describes sizing the window, which fits onResume. As long as it keeps this name, nothing in the fragment lifecycle ever calls it. So renaming it to onResume is the actual fix here, not a cosmetic change. The call to super has to become super.onResume() as well, or the base class never runs its own resume logic.

For N1 I have two choices: getDialog() or requireDialog(). I am choosing requireDialog(). The next thing the code does is call getWindow() on the result, so a missing dialog would crash either way. requireDialog() at least fails with a clear IllegalStateException instead of a bare NullPointerException. Unlike that, I am mapping V() to getView() rather than requireView(). That keeps the existing contract stated in the comments, which is that addButton, showStatusText, showSeekBar and loadImage must be called after the view exists. I am not adding new null handling in this pass. The dead-context check in addButton also stays as it is: it only logs and then carries on, and I am not changing that behaviour.

This file is not the only one affected. SignInFragment, PromoFragment and FeedbackFragment all extend androidx.fragment.app.d_2 and use the same kind of short calls. The ones I can see include W1 for setStyle, s0 for onCreateView, N0 for onViewCreated, L1 for dismiss and f() for getActivity. PromoFragment's a5.d_2.g().c(url, view) needs to become ImageLoader.getInstance().displayImage(url, view). LoginListener's signature also refers to d_2, so any implementers of that interface probably need a look to keep their signatures matching. After that, I should search the rest of the project for any remaining unclear names that point at fragment members.

There are a few edge cases to keep intact. The skipResize flag still needs to bypass the whole resize. Both width branches, 6/8 of the screen width and 95% on narrow screens, have to survive unchanged. The 2dp button margin now comes from getResources() and should produce the same value as before. In loadImage, the PNG data-URI stripping and the space-to-plus restoration stay exactly as they are, and only the view lookups change.

For tests, I want to confirm four things. First, newInstance produces a fragment whose getArguments() returns the title, message, accent and isDark values it was given. Second, after resume, the dialog window width matches the documented rule for both a wide and a narrow display, and it is left alone when skipResize is set. Third, addButton appends to the dialogButtons container after the view is created. Fourth, loadImage with a base64 PNG data URI sets a bitmap on dialogImage. Beyond those, a full compile of the project is the main check that no unclear names are left.